The field holding the selected-photo model in the photo selector fragment is called mWizardModel. The object it holds is a SelectedPhotoModel, not a wizard model, so the name misleads anyone reading the attach/detach, adapter and selection code into thinking it is the wizard's page model. The same misnaming appears in WizardFragment and its subclasses. The field should carry a name that matches what it holds, consistently wherever it appears. Behaviour must not change: registration, selection toggling, select-all and the limit check must work exactly as before.

Today PhotoSelectorFragment keeps a protected SelectedPhotoModel in a field named mWizardModel. In onAttach it checks that the activity implements WizardFragment.WizardFragmentCallbacks and takes the model from onGetSelectedPhotoModel(). It registers itself as a listener there and unregisters in onDetach. The same field goes into the PhotoSelectionCursorAdapter constructor. It is consulted via selectedPhotosContains in the select-all background loop, via onPhotoItemSelected on the UI thread, and via isNumberOfSelectedPhotosReached in the grid item click handler. Nothing about any of this is wizard-specific. The name is simply inaccurate, and it reads as if it were the wizard's own page model.

I want the name to say what the field is, so I am renaming it mSelectedPhotoModel. A shorter name like mModel would also be honest. But WizardFragment exposes the same field to PhotoRearrangerFragment, PhotoSelectionContainerFragment and PhotoAlbumFragment, and those classes also hold other model-ish things such as mPage. A specific name keeps those readings unambiguous.

This fragment extends Fragment directly, not WizardFragment, so its field is independent of the base class field. Renaming it alone would compile. However, leaving the two names out of step would undo the point, so WizardFragment's field and every subclass use change in the same pass. That covers:
- PhotoRearrangerFragment: the adapter construction, rearrangePhoto, and isCompleted.
- PhotoSelectionContainerFragment: isCompleted.
- PhotoAlbumFragment: the page colour lookup.

While I am in those files I am also tidying nearby names and literals:
- the hashtable of page tasks
- the gradient bitmaps and paints
- the createNewInstance parameter, which is really a page key
- the TargetApi annotation, using the Honeycomb constant instead of 11
- the hard-coded completion-flag string, replaced with a constant on PhotoSelectionContainerWizardPage

Every reference to the old name must be caught, including in files beyond the ones above. Any subclass that reads mWizardModel would otherwise fail to compile. That makes the compiler the main safety net, but I still need to search for stray string mentions or comments. There is also the null guard in isCompleted (model not yet attached). It has to keep the same shape under the new name, so a page queried before onAttach still reports not completed.

A pure rename has no new behaviour to test. Useful checks are ones that pin down that wiring is intact:
- After attach the fragment is registered on the model, and after detach it is not.
- Clicking a grid item calls onPhotoItemSelected with the adapter's path.
- Once the limit is reached, the check mark is drawn unselected.
- Select-all only publishes photos whose state differs from the target.
- The container page's completed flag is set at the limit and cleared below it, under the new key constant.